The policy and protocol element parsers take a DOM node type with unclear names (the class `b`, with methods `e()` and `f()`), which makes them hard to read and maintain. They should accept the standard kXML DOM element instead, with the same parsing results as today.

Today `DeviceEncryptionEnabledPolicy.read` takes a `b` node. It calls `e()` to count children and, if the count is above zero, casts `f(0)` to String. Otherwise it passes "" to `parse`, which logs the failure and returns null. The method names say nothing, and the same pattern runs through many parsers: AllowSMIMESoftCerts, AllowTextMessaging, Wait, Limit, CollectionId, ServerIdElement, SyncClass, the settings statuses, and Collections2. So I am changing them all at once to `org.kxml2.kdom.Element`, using `getChildCount()` and `getChild(0)`. I am not wrapping the old type in an adapter, because that would keep the unclear type alive underneath.

The expression keeps its shape, so the empty-element fallback to "" and the String cast behave exactly as before. The javadoc that mentions `tag.e()` needs updating to match. Callers that build or pass these nodes probably need a look so they hand over kdom Elements. A test should check that text "0" gives false, "1" gives true, and an empty element gives null.